The Zzzfun video watch screen no longer builds against the updated shared site and network code. The way to get the current site, the API client, the signing helper and the request call have all changed across the project, and other view models have already moved over. This one needs to catch up so that Zzzfun chapter playback works again: it must still fetch a signed play address and post it as the single video to play.

ZzzfunWatchViewModel still uses the old access points. It reads the site through the `acgSite` property of the factory and calls an `acgApi` field directly. It signs the request with `StringUtils.encode` over `des + now` and fetches the play data with `fetchContent`. Other classes like AcgListViewModel, JsonDetailViewModel and VideoWatchViewModel now use `siteFactory.getAcgSite()` and `getAcgApi()`, and the API methods have new names. I will move this class to the same accessors so it stays consistent with its base class.

The request carries form fields (`playid`, `sing`, `map`), so I'll use the form-posting call, `postFormData`, and the named `StringUtils.md5` helper for the sign. The digest has to match what the server expects, so the exact input string should not change. When posting the result, `videoListData` probably wants a mutable list now, so I wrap the single parsed video with `mutableListOf`. The charset branch stays as it is: an empty or null `charsetName` uses `response.string()`, and an unknown name still throws from `Charset.forName`. A test should pin down the sign for a fixed `des` and timestamp, the three form parameter names, and that exactly one video is posted.